The region picker test helper has two near-identical routines for opening a picker. One waits for an exact number of rows. The other waits for any rows at all. The province step also hardcodes the server's province count of 5. This is duplicated, brittle test code. I want a single opening routine that can wait for either an exact count or any non-empty list, so that `pick` relies on one path.

Right now `open` taps the field, grabs the topmost fragment's `recyclerView`, and waits until the adapter's item count equals `count`. The private `waitNonEmpty` repeats the same tap-and-lookup and only changes the wait condition to "count > 0". `pick` uses `open` with 5 for provinces and `waitNonEmpty` for city and district. So the lookup logic lives in two places, and province picking breaks as soon as the server data holds a different number of provinces. `pick` only needs a row with the given name, not an exact count.

I'll keep the single `open` and give `count` a sentinel: 0 means "any non-empty list", and any other value means exactly that many. Zero is a sensible marker because waiting for an empty picker would not help a caller who wants to click a row. Then `pick` passes 0 for all three fields and `waitNonEmpty` goes away. The Javadoc needs to state the 0 meaning. Callers elsewhere that pass real counts to `open` keep their exact-match behaviour. The existing picker tests should still pass unchanged. The important check is that `pick` still selects the named province, city and district even without knowing the sizes.